The request-demo (lead capture) service always calls the hardcoded public RD Station endpoint. When the app is pointed at a single backend URL, for example a local test server, this call still leaves for the real host. It should follow that backend setting, so end-to-end runs stay self-contained.

RequestDemoService builds its Retrofit client with a fixed base URL for the RD Station 1.3 API. Elsewhere, NetworkPreferences is gaining a mode where the stored "url" preference holds a full http address instead of a region name, recorded in RestConfiguration.base. RestUrl, v1, the Pipz client and FinancialApi are all being derived from that base. This service is probably one of the remaining roots that ignores it. I am keeping the same shape as the other roots: when base is set, use "$base/rdstation/api/1.3/". When it is null, fall back to the existing address. Both forms end in a slash, as Retrofit requires. Production behaviour is unchanged because base stays null for region values. The cost is a core import from the app module.

One thing still needs a look: whether RestConfiguration.base is already set when the builder runs. It is read at build time, so if the builder runs before NetworkPreferences loads the preference, the service keeps the public host. The test server also has to answer under the /rdstation prefix. Otherwise the demo request just fails rather than leaking out. A test should pin down that with the url preference set to a local server, the request reaches that server's /rdstation/api/1.3/ path. It should also check that a region value still yields the original host.